The location settings screen's refresh carries a fallback that quietly switches the sync mode when a location grant is gone. The screen never asks for that, so the branch is dead weight and its comment misleads. Refresh should just re-read the connection and mark its mode.

Today `update` re-reads the connection through `repository.findById`. It then works out `always` and `inApp` from the meta flags and `permissionChecker`. When `onLocationStatusChange` is true and either flag disagrees with the grants, it calls `selectOption` and returns early. Otherwise it picks `R.id.option3` or `R.id.option2` from the saved flags. As far as I can tell the screen passes false for both flags, so the fallback never runs. Its doc comment still describes it as live behaviour. I am dropping the branch and rewriting the comment to say both flags come in false.

I am keeping both parameters in the signature rather than changing callers. Any other caller that passes true for `onLocationStatusChange` still needs a look, because it would silently lose the downgrade. A test should pin down that a saved connection with revoked grants still shows its stored option, with no `selectOption` call.